Quads placed over a scanned picture can be drawn onto the picture frame, but their corners cannot be fitted to what the picture actually shows. Today a user has to drag every corner by eye until the quad sits on its dark print. I want an operation that finds the quad's print and slides the quad onto its centre. The search can be limited to a window around the grid's origin or cover the whole image. The slide stays in the grid's plane. Oversized jumps are refused, and the corners stay put when the fit fails.

The Session class already has static helpers that draw quads through EdgeRenderer. ImageSampler can turn a BufferedImage, placed in an image frame's X/Y plane at unitsPerPixel times the scale per pixel, into a list of ScanHit world points for its dark pixels. Nothing connects those hits back to a quad's corners, so I am adding a static helper next to the drawing ones. It takes the image, its frame, the grid, the mutable corner list and optional search and move half sizes. When searchHalf is given I call the sampler overload that takes it. When it is null I call the overload with Double.POSITIVE_INFINITY and 0.0, which probably means no bound; I still need to confirm what that overload's arguments mean.

The fit itself is deliberately simple: average all hits to get the print's centre and average the corners to get the quad's centre. Both go through grid.toLocal, and I keep only the u and v difference, so the move never lifts the quad out of the grid plane. grid.toWorldVector(du, dv, 0) turns that back into a world offset that I add to every corner. I use a pure translation instead of fitting each corner to the print's edges. The print is taken whatever its size, so width, height and mode only describe the quad and do not shape the result yet. A per-corner fit would need that shape model, which does not exist here.

Edge cases: a null image, image frame, grid or corner list, or an empty corner list, returns false. No dark hits also returns false. The move limit is moveHalf, falling back to searchHalf, and it is checked against the absolute du and dv. When both are null any move is accepted. The corners are only written after every check passes, so a false result leaves them untouched. Tests should cover a synthetic image with a dark blob offset from the quad, where the corners shift by exactly that in-plane offset. They should also cover a move beyond the limit, which returns false with the corners unchanged, and a blank image, which returns false.